The generated JSON adapters call the same two shared helpers under different names: the toString message builder is called `build` in some adapters and `buildString` in others, and the adapter lookup's plain `adapter` name says little. I want one clear name for each helper across every adapter, so the code reads consistently and is easier to search.

The GardaRo adapter gets its `affirmCopyAdapter` and `rewardsToolTipAdapter` through `MoshiAdapterLookup.adapter`, passing moshi, the class, a field name ("title", "rewardsToolTip") and "adapter(...)". Its `toString` calls `SentryMessageHelper.build(30, "GeneratedJsonAdapter(GardaRo)", "toString(...)")`. The TotalWithRewards and GardaRoPfResponse adapters also use `build`. VCNTransaction, CalvafenExamplePlanLineItem and the SuggestionsV3 adapters use `buildString` with the same argument order. The first argument is a size hint; a comment in VCNTransaction says 36 is the literal's length. Two names for one job is the problem.

I am moving every caller to `adapterFor` and `buildWithCapacity` in one pass rather than keeping the old names as aliases, because aliases would keep the split alive. Names that say what the call does are clearer than either current name. The arguments stay exactly as they are. The helper definitions must be renamed too, and the remaining adapters not yet updated need a look for leftover `build`, `buildString` or `adapter` calls. Tests should check that each adapter's `toString` text is unchanged and that field lookups still resolve the same adapters.